When one user selects every item in their cart and deletes, the whole cart table is wiped, so another user on the same phone loses their cart too. Deleting everything should remove only the signed-in user's rows. The cart list should also refresh when it becomes empty.

Today the delete handler checks isAllDeleteSelected, which the last refreshSelectionState call sets, and then calls cartGoodsDao.deleteAll(). That clears every row in the cart table, including rows that belong to other users who share the phone. The else branch builds a list of only the selected beans, so it already stays inside the current user's items. Only the select-all shortcut goes too wide. The simplest fix is to delete the beans in cartItems in one transaction, since cartItems should be the signed-in user's loaded rows. A per-user query delete would also work, but cartItems is already at hand. Hiding the right text in the title bar stays as it is.

When the cart becomes empty, the reload path only adds the no-data view. The adapter still holds stale rows, so I also call adapter.notifyDataSetChanged() there, if an adapter exists.

The test should set up two users with the same goods. It should then enter edit mode as the second user, select the only row and delete. Afterwards exactly one row should remain, and it should be the first user's.